The store-page tests open the store list by building the activity directly from a bare Intent. The code comments this as "as the goods page's store line opens it", but the tests never go through the goods page at all. So the path a seller actually takes is untested. That path is the goods detail page's store line offering 查看全部门店 when no store is near. If that line or its launch breaks, these tests still pass. The store search, city and province tests should reach the store list the way a user does, and the setup should be shared rather than copied per test class.

Right now StoreSearchAndCityTest has a private storePage() helper. It signs in, then calls Robolectric.buildActivity on StoreMainActivity with an Intent naming the class. StoreScreensTest repeats the same construction inline, with the same comment claiming the goods page opens it. Both skip the real entry point, so the comment describes something the code doesn't do. The tests only prove that StoreMainActivity works when handed an empty Intent. They say nothing about the goods page launching it, or about any extras it might pass.

I'll put one helper in GoodsTestSupport that takes the seller id and walks the real route. It moves the seller's saved address to 广州市, where no store exists, so the store line offers 查看全部门店. It then opens the 数据线 detail through GoodsBuyTest.detail, waits for that text in location_layout, scrolls to it and taps it. Finally it picks up the started StoreMainActivity with CoUserTestSupport.startNext. I could instead keep the private helper and just fix its body, but StoreScreensTest needs the same thing, and GoodsTestSupport already owns savedAddress and scrollTo. Because the helper takes a sellerId, callers pass in CoUserTestSupport.signIn() themselves. StoreScreensTest already keeps that id, so it can pass it straight through.

Once the helper is gone, the Intent import in both test files is unused, and so is Robolectric in StoreScreensTest. StoreSearchAndCityTest still uses Robolectric for SwitchCityActivity, so that import stays there. One thing to watch: the address change to 广州市 might affect what the store list shows for the keyword, city and province checks. It probably doesn't, since those tests search or pick explicitly, but the province list should still show 广东省. The tests should pin down that the store line really offers 查看全部门店 and that tapping it starts StoreMainActivity. After that, the existing keyword, swipe and city assertions run unchanged.